The do-not-disturb screen still sets up its time wheels through picker library classes with unclear single-letter names (com.bigkoo.pickerview.a.a_2 for the wheel adapter and com.bigkoo.pickerview.b.b_2 for the selection listener). Other screens are moving to descriptive library names. This screen should use readable adapter and listener types as well, so it stays consistent and maintainable. How the wheels behave should not change.

Right now DontDisturbActivity fills a five-entry list of empty strings and gives it to periodWheel1 and periodWheel2 through com.bigkoo.pickerview.a.a_2<String>. Both wheels start at item 0, and editingSide is set to 0. hourWheel and minuteWheel each get an anonymous com.bigkoo.pickerview.b.b_2 whose onItemSelected(int index) rewrites whichever side editingSide names. Those names tell a reader nothing. The other screens I'm updating already use readable names such as ARecyclerView.OnLoadMoreListener and HttpClient, so this file should follow the same pattern.

The fix is to swap in the descriptive types: com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String> for the adapter and com.bigkoo.pickerview.listener.OnItemSelectedListener for the listeners. I'll keep the fully qualified names inline, as the file does now, rather than add imports. That keeps the change small and avoids clashing with Android's own OnItemSelectedListener names. The listener bodies, the setCurrentItem(0) calls, setTextSize(24) and the editingSide logic stay exactly as they are. I still need to check that the picker library really exposes these types at these packages, and that OnItemSelectedListener still declares onItemSelected(int). Otherwise the @Override won't compile. Any other screen that uses the wheels probably needs the same rename. The check here is that the activity compiles and that scrolling either wheel still updates the active side.